Tip calls across the app pass raw 0 and 1 as the duration argument to TipHelper, for example in the login screen's network and timeout tips. A reader cannot tell what those numbers mean. The calls should name the standard short and long toast durations, with no change in behaviour.

In this activity, onLogin shows the network_unavailable tip with a bare 0 as the duration, and the timeout runnable shows login_timeout the same way. The 0 is Android's value for Toast.LENGTH_SHORT, so the literal works. But it hides intent, and a literal invites a wrong value like 2 to slip in unnoticed. One call in ChatController already uses the fully qualified android.widget.Toast.LENGTH_LONG, so the codebase leans toward the named constants. I'll follow that here, import Toast, and write Toast.LENGTH_SHORT. I won't add a constant of our own in TipHelper, because the platform names are already the ones readers know.

The same edit runs through RedEnvelopesView, InputController, ChatController and SongCommitActivity. Where InputController passes 1, that becomes Toast.LENGTH_LONG. Other call sites probably need the same sweep, and I should grep for showStringRes and showText to catch them. No test should change: 0 and 1 equal the constants, so the tip durations stay exactly as they are.